Every time HomescreenActivity is created it starts a three-minute reload timer, and that timer is never stopped. When the activity is recreated or destroyed, the old timers keep running and keep reloading through whatever the static current instance points at. The static instance also keeps a destroyed activity alive. A destroyed home screen should leave no reload timer running and no lingering current instance.

Right now automaticReLoader creates a local Timer, schedules a fixed-rate reload with no initial delay, and drops the reference, so nothing can cancel it. The comment on it already admits the timer keeps firing after the activity is gone, going through currentInstance. __currentInstance is set in onPostCreate and never cleared, so a recreation stacks another timer onto the old one. A full destroy leaves the timer and a reference to a dead activity. I'll keep the Timer in a field, cancel it in onDestroy next to the adView teardown, and clear __currentInstance only when it still equals this. That guard matters on recreate: the new instance's onPostCreate may already have replaced it, and a blind null would break the survivor. The field stays null if onPostCreate never ran, so onDestroy needs a null check, as it already has for adView. Three doc comments need updating.

For the test I'll count live threads named "Timer-". Building a second activity should add exactly one. After recreate, the count should settle back to that same number, because the old timer is cancelled and the new one starts. After pause, stop and destroy, it should return to the baseline, and currentInstance() should be null. Cancelled timer threads exit asynchronously, so I'll wait for the count rather than asserting it at once.